The in-progress offers view model has fallen out of step with the rest of the app and no longer builds. The other paged view models and the in-progress offers fragment have moved to the standard Kotlin pair type, Retrofit's Callback/enqueue, the shared offer-wall adapter and ApiClient.getApiService(). This class still uses the old pair type, the old dispatch call, the old adapter class and the old API accessor. The fragment also reads the adapter through a field named `adapter`. The in-progress offers screen should compile again and load, page and report item messages exactly as it does now.

Today OffersViewModel exposes messageLiveData as a p of f_2<String, String>. It holds the adapter in a lazy d_2 field called adapterLazy, built once through ViewUtils.lazy with an AdapterFactory that creates an OfferAdapter wired to OfferErrorCallback. loadPage calls ApiClient.getApi().getOfferList(page) and dispatches it with .A(...), passing an OffersListCallback cast through the raw n.f_2 type. It returns the shared offerData.offerLists for every page. getAdapter returns the lazy value, so the same instance comes back each time.

The need comes from the code around this class. OfferWallViewModel, ContestListViewModel and EarningsViewModel now return LiveData<Pair<Integer, ArrayList<...>>> from loadPage. They dispatch requests with enqueue on a retrofit2.Callback and reach the API through getApiService(). PagedViewModel's abstract loadPage probably carries the Pair type now, so this override has to match it. InProgressOffersFragment declares its offersLiveData with Pair. It reads getViewModel().adapter.getValue() and casts the result to OfferWallAdapter, so the field has to be named adapter and has to produce that class.

I'll rename adapterLazy to adapter rather than add an accessor, because the fragment already reaches for the field by that name. I'll keep the rest of the structure as it is: the d_2 holder, ViewUtils.lazy, AdapterFactory extending j.q.b.h_2 and implementing j.q.a.a, and the p holder. OfferWallViewModel still feeds ViewUtils.lazy a j.q.a.a, so the lazy mechanism itself is not part of this move. For the callback I'll keep the double cast through the raw Callback type, as OfferWallViewModel and ContestListViewModel do. OffersListCallback's declared generic type probably doesn't line up exactly with List<OfferListModel>, and rewriting that callback is out of scope here.

The endpoint choice needs care. This screen shows in-progress offers, while the offer wall uses getShareOffers. The old pairing was getOfferList here and getOfferWallList there, so the right mapping is getInProgressOffers. I still need to confirm it returns a call of List<OfferListModel> for the given page. Paging behaviour stays the same: every page writes into the same OffersLiveData and returns the same offerLists, and callers tell pages apart by the Integer in each pair. OfferErrorCallback writes into messageLiveData, so it probably has to post Pair values now. ValueForwardObserver in the fragment should also expect Pair. Both need a look.

A test should pin down four things. loadPage(n) issues getInProgressOffers with n, not the share endpoint. Repeated loadPage calls return the identical offerLists instance. getAdapter returns the same OfferWallAdapter on every call. An item interaction on that adapter ends up as a Pair on messageLiveData.